Two tests for the family members screen, the one about reaching the quota and the one about refreshing a group deleted elsewhere, each repeat the same six-line setup. That setup opens the Me tab with a given quota, gives Ann a "My family" group holding Bob, taps the family row, and waits for the member list. When that route changes, both copies have to be edited and can drift apart. I want that setup written once and shared, with each test passing only its quota. What the tests check must not change.

Today both tests in FaceFamilyTest do the same steps. They call meTab with a quota, add Bob to a "My family" group owned by ann@example.com, click R.id.family_view, and take the next screen with Screens.next(frame, 5000). They then assert that the screen is a FamilayPersonActivity and let Screens.pass(2000) settle it. The only difference is the quota: quotaReachedOffersToBuyInsteadOfAddingAPerson uses 1 and refreshingAGroupDeletedElsewhereKeepsTheScreen uses 5. Duplicated setup like this is easy to let drift, for example if one copy's wait time or assertion gets changed and the other does not.

I'll pull the steps into a private helper that takes the quota and returns the member-list activity. A @Before method doesn't fit: the quota varies, and the other tests in the class don't want this screen. Each caller also has work that must come before the setup. The quota test sets Constants.MaxFamilaySize = 5 first, so the cloud's quota has to override a stale value. The refresh test turns on ShadowView.setUseRealDrawTraversals and runs everything inside its try. A helper call keeps both of those orderings as they are. The class assertion stays inside the helper, so a wrong screen still fails at the point it opens. The group is still added after meTab returns, just as it is now.

No behaviour should change. Both tests keep their own checks: the grid count of 2 and the buy offer in one, and the pull-down refresh after cloud.groups is cleared in the other. They should pass exactly as before. SettingsTfCardTest gets the same treatment for its card-screen setup, so the two test classes stay consistent.